The orders sort sheet's view model is wired to the wrong types. Its initial state is a checkout-step object. Its screen parameter is a generic details-params type rather than the orders sort screen type. It is declared against an untyped state base. The three sort rows (creation date, delivery date, total) are built without any sort direction. I want the sort sheet to start from its own sort-options state, take the orders sort screen type as its parameter, and show each row defaulting to descending order. Then the sheet builds cleanly and highlights the current sort correctly.

Right now `SortOptionsViewModel` extends a raw `StateViewModel`, so `createInitialState` returns `Object` and hands back `new CheckoutStep(null)`. That belongs to a different screen and only compiles because nothing is typed. The constructor stores a `DetailsParams` as `repository`, but this screen is driven by `SortOrdersScreenType`. The default rows are `PageRequest`s built from a field alone, and `buildItems` sizes its list through `CollectionsKt.i(iterable)`, a helper whose meaning is unclear.

I'll give the base class explicit type arguments, with `SortOptionsState` as the state and `Object` for the second one. `createInitialState` then returns `new SortOptionsState(null)`, meaning nothing is picked yet. I'll change the field and constructor parameter to `SortOrdersScreenType`, and build each default `PageRequest` with `SortDirection.DESCENDING` so every row has a direction before the user touches it. For the list capacity, other places in the codebase are moving to `collectionSizeOrDefault(…, 10)`. Here `sortOptions` is already a `List`, though, so `this.sortOptions.size()` gives the exact size without any fallback guess. I'm keeping the row order and the match-by-field logic as they are. A row counts as selected when `pageRequest.field == sortOptions.field`, and per the existing comment the matching row takes the given request. That is probably how the user's chosen direction survives. Callers that construct this view model, and whatever reads its state, still need a look to confirm they pass the screen type and expect the new state class.

A test should check that `buildItems` returns three items in date, delivery date, total order, and that exactly the row whose field matches the given request is selected. That row should carry the given request, while the others stay descending. A second test should check that the initial state holds no selection.